The Fuel economy converter's factors do not match the reference figures the app is meant to agree with. For example, 10 gallons(US)/100 miles should read 8.33 gallons(UK)/100 miles, but it reads 8.32674. Several other pairs also differ from the reference in the last digits: liters/100 kilometer, kilometer/liter and the two mpg units against the gallon-per-100-miles units. Users who compare against that table see mismatched numbers. Every affected pair should give the reference value, so that the converter and the table agree.

Today the Fuel economy branch in `Converter` picks a multiplicative `constant` from a nested set of `equals` checks on the source unit and the `injectedUnit`. The values come straight from the exact definitions: a US gallon of 3.785411784 L, a UK gallon of 4.54609 L and a mile of 1.609344 km. That is why gallons(US)/100 miles to gallons(UK)/100 miles uses 0.832674 and liters/100 kilometer to gallons(UK)/100 miles uses 0.354006. The explanatory comments in the gallon cases quote the same numbers.

The need is to make the output agree with the reference figures rather than with the full-precision derivation. Some factors become short rounded forms: 0.354, 0.425 and 0.833. The others shift in the sixth or seventh significant digit: 2.352144, 2.824811, 1.200951, 120.095075 and 83.267374. This is a deliberate move away from the exact definitions. After it, the factors are no longer exact reciprocals of each other. For example, gallons(US)/100 miles to kilometer/liter still uses 42.5144, while (US)miles per gallon to kilometer/liter becomes 0.425. A round trip will therefore not return exactly the starting value, and I should accept that openly rather than claim the new numbers are more accurate.

The structure already holds one literal per pair, so I only replace the literals in place. I do not derive them from named gallon and mile constants. Deriving them would reproduce the exact values and defeat the purpose. The same factor appears in more than one branch, so I have to change every occurrence together. That means 0.354 in both the liters/100 kilometer and (UK)miles per gallon cases, 0.425 in both the liters/100 kilometer and (US)miles per gallon cases, 120.095075 in both the gallons(US)/100 miles and (UK)miles per gallon cases, and 83.267374 and 0.833 in the same way. Pairs that are not part of the request stay as they are: 282.480936, 235.214583, 42.5144, 35.4006, the 100.0 factors and the identities. The comments that work through 10 × factor also need to quote the new numbers. They still land on about 8.33 and about 12.01.

Edge cases are few, because this is pure multiplication. The identity pairs keep 1.0, so a unit converted to itself is unchanged. Negative or zero inputs scale the same as before. The only visible difference is in the trailing digits of the results.

In the tests, the single spot check for gallons(US)/100 miles to gallons(UK)/100 miles must expect 8.33 for an input of 10. It can keep a tight tolerance, since 10 × 0.833 is 8.33 to well within 1e-9. The on-screen loop over every Fuel economy pair recomputes each result from the exact gallon and mile definitions with a relative tolerance of 1e-6. That no longer holds for the rounded factors, so it has to go, and the test's Javadoc should stop promising that every Fuel pair is checked. The other Fuel checks run through pairs whose factors I leave alone, so they should still pass: (US)miles per gallon to liters/100 kilometer, liters/100 kilometer to kilometer/liter, and kilometer/liter to (US)miles per gallon. I still need to confirm that by running them.

Ideally the tests pin down each reference value directly rather than deriving it. At minimum they should cover the 8.33 case. The suite should probably also gain checks for a couple of the other changed pairs, such as 0.354 and 120.095075, so that the reference table stays enforced.